The finance repayment screen's layout has had its views renamed. The account input is now accountInput, the next button is submitButton, and the repayment type text is serviceTypeSelector. The text watcher that reacts to edits still uses the old binding fields, so it no longer compiles. It needs to follow the new names and keep the same behaviour: set the area code, clear the receiving field, and refresh the button state.

Right now, when the watched text changes for a FinanceRepaymentActivity target, InputTextWatcher does one of two things. If isEmpty2 is true, it sets the area code on the binding's accountInputView to "+251". Otherwise it sets the area code to an empty string. Both branches clear receivingInput. After that, btnNext is enabled or disabled based on isFormValid(). The layout now generates accountInput and submitButton in place of accountInputView and btnNext, so these references have to be renamed. The branching, the "+251" value and the form check stay as they are.

I'm only renaming the fields, not restructuring anything. The watcher's logic is correct, and mixing refactoring into a rename makes it harder to review. The same binding is used in MultiClickListener, which reads the repayment type from tvRepaymentType. That becomes serviceTypeSelector, with getText().toString(), because the value goes into a Bundle string. I still need to search the project for any other uses of the old names. A test should check that editing the field sets "+251" or "" on accountInput as appropriate, clears receivingInput, and sets submitButton's enabled state to match isFormValid().